The tests can only run against the real local server or an address where nothing listens. So they cannot check how the app handles a server that answers but with unexpected content: an empty list of wheel sections, a splash reply missing the new-app field, or a bare null. We want tests able to point the app at a server that returns a chosen JSON body, so these cases get covered.

Today the test helper starts the real server as a separate process. It reads the URL from that process's first output line and stores it in the "server.url" system property. One way to get a failure is to set that property to something like port 1 on localhost, which gives a connection error. That tests one kind of failure. It never tests a 200 response whose body the app has to cope with, such as "[]" for the wheel or a splash reply without the new-app package.

I'll add a small helper built on the JDK's com.sun.net.httpserver. It binds 127.0.0.1 on port 0 so the OS picks a free port. One root context writes the given JSON as UTF-8 with status 200. The helper sets "server.url" to that address with a trailing slash and returns the server so the caller can stop it. Callers then call server() to point the app back at the real backend; the doc comment says so. This is lighter than teaching the real server new modes. The imports for StandardCharsets still need checking. The tests should show that the wheel displays the empty-state message for an empty section list, that the splash screen goes to login when the new-app field is missing, and that it offers reload when the reply is null.